Several screens (pipeline, supplier pipeline, my case, tickets, schedule, coupons, photo audit) each check login when they start. A guest sees the screen open, then close and jump to login. Guests should go straight to login from the main menu, with one shared check.

Right now SupPipelineActivity's onCreate sets the content view and initialises ImmersionBar first. Only then does it check UserManager.isLogin(). For a guest it starts NewLoginActivity, calls finish() and returns. So a screen that will never be used still gets built and then torn down, and the same five-line block sits in many activities. In some of them it runs before setContentView, in others after. MainActivity builds the list entries that launch these screens. Its click listener is the natural single place to decide where a guest goes.

I'll have that listener send guests to NewLoginActivity in place of the chosen screen. Then I'll drop the per-activity checks and the NewLoginActivity import from SupPipelineActivity. I'll keep the Intent import, since the rest of the class probably still uses it.

Each activity needs a look for other entry points. Anything that launches these screens outside MainActivity would no longer be gated.

A test should confirm two things. A guest tapping an entry lands on login without the target screen ever being created. A logged-in user reaches the screen directly.